The method names on the audio service contradict what the methods do, and callers that look right are wrong. pauseSound starts a sound effect, stopAll resumes the music, resumeAll pauses it, setMuted changes looping, isMuted reports whether music is playing, and getSoundVolume returns a clip's duration. The interface even declares x/y parameters where the implementation takes a volume and a fade time. Every method should carry a name that says what it does today, with no change in behaviour, so that callers can be read and written without checking the implementation. Callers will use the new names.

Each method in AudioManager does something different from what its name says. pauseSound calls checkTiming and starts an effect, which is why playSound calls it when the name is not in recentSoundNames. pauseAll frees currentMusic and notifies its listener. resumeSound and playSoundWithListener both go to startMusic with looping off, and unloadSound and loopSoundWithListener go there with looping on. resumeAll calls pause on the current Music, stopAll plays it if it is not already playing, setMuted passes its flag to setLooping, and isMuted returns true when music is playing. loadSound, setSoundLooping and playSoundWithListenerLooped start a second, named Music next to the background track, and preloadSound releases it. playSoundAt, loopSoundAt and setListenerPosition, with their WithOptions and playAt variants, build a FadeTween. getSoundVolume reads clipDurations. The interface calls two of those fade arguments x and y.

The behaviour is right. Callers already depend on it. BlackjackScreen calls stopAll when it wants the music back and resumeAll when a prompt is showing, and playRandomBgm checks !isMuted() to mean "nothing is playing". I could instead swap the method bodies so the old names became true, but then a name like stopAll would silently change meaning for every caller, and names such as setListenerPosition have no sensible body that fits a fade. So I keep every body as it is and rename the methods and their parameters. The groups become startSound for effects; playMusic, loopMusic, stopMusic, pauseMusic, resumeMusic, setMusicVolume, getMusicVolume, setMusicLooping and isMusicPlaying for the background track; playExtraMusic and stopExtraMusic for the named side track; fadeSound, fadeMusic and fadeExtraMusic; and getSoundDuration. Variants that differ only in their arguments become overloads of one name. The interface parameters become volume and seconds.

Overloads need care. The internal calls pass null explicitly, as in playExtraMusic(filename, null, looping) and fadeSound(name, gain, durationSeconds, null). Those calls differ from their siblings by argument count, so overload resolution stays unambiguous. A call that passes a null SoundEventListener to playMusic also picks the two-argument form. startMusic's internal calls to pauseAll become stopMusic, including the one in the catch block. The same goes for preloadSound inside playExtraMusic, both before the try and in its catch. The javadoc on clipDurations and on startMusic names the old methods and has to follow. The comment's claim still holds: an unregistered path unboxes null and throws in startSound.

The interface has to change in step. So do BlackjackScreen, TextElement and AudioManagerTest. Other implementers or callers of AudioService probably exist, and those still need a look, because a missed rename fails at compile time only where the name has gone. No old name is reused for a different method, so a call site written against the old resumeSound would fail to compile rather than silently mean playMusic.

A few calls read differently once renamed, and I want to check them against their intent. In BlackjackScreen, the branch where music should play now calls resumeMusic, and the prompt branch calls pauseMusic, which matches its comment. TextElement gets a roll's length from getSoundDuration and aborts on 0. It starts the roll with playExtraMusic(path, true) and ends it with stopExtraMusic.

The existing tests should pin behaviour under the new names. Every listed sfx path should report a duration above zero. Playing a non-audio file through playMusic with a listener should record nothing, and a valid track followed by stopMusic should give exactly onPlay then onPause for that track. The non-audio path should report a duration of 0. In the music-lowering test, playExtraMusic with looping false should leave getMusicVolume at 1, and with looping true it should drop it to 0.3.